In the teacher's editor for a typical error's question in a homework summary report, tapping the "choose picture" control should offer a choice between the camera and the gallery, and picking the gallery should open it. Today this does not work reliably. When the editor has just opened and the text box has never been touched, the tap can crash because there is no keyboard focus to clear. The control should behave like the picture chooser used elsewhere in the app, and a test should cover this path.

On `R.id.img_choose_picture`, `ConclusionEditActivity` calls `closeInput()`, then starts an animation on `ll_popup` and shows the `pop` PopupWindow at the bottom of the window of `edit_content`. `closeInput()` passes `getCurrentFocus().getWindowToken()` to `hideSoftInputFromWindow` with no check. Until the user touches the text box, nothing in the activity holds focus, so `getCurrentFocus()` returns null and the click fails before any chooser appears. `img_draw_picture` also calls `closeInput()`, so it can hit the same failure. I still need to check where `pop` and `ll_popup` are built. If nothing builds them, the popup path is broken on its own.

The activity already has a `MySelectPictureView`, `picView`. I expect its `choosePicture()` to offer the camera-or-gallery choice and launch the matching intent, though I still need to read it to confirm. Calling `picView.choosePicture()` is better than repairing the local PopupWindow. It removes a second copy of the chooser, and the editor then behaves like the other screens that use that view. With that change, the `pop` and `ll_popup` fields and the `Gravity`, `AnimationUtils` and `PopupWindow` imports are unused and can go. `closeInput()` keeps its job, but it should call `hideSoftInputFromWindow` only when `getCurrentFocus()` is non-null. When nothing has focus, no keyboard is showing, so skipping the call is correct. A comment should say so, because the null check looks arbitrary otherwise.

The chooser probably asks for camera and storage permissions before it shows anything. In the test I grant `CAMERA` and `WRITE_EXTERNAL_STORAGE` through the application shadow. Without them the dialog may never appear, and the test would fail for the wrong reason.

In `SummaryReportTest`, the navigation to the editor lives inside the HTML plain-text test. That path opens the reports, waits for three rows, opens the detail, finds the single typical error in `TypeErrorFragement` and clicks its edit title. I want to move it into a private helper that returns the `ConclusionEditActivity`, so both tests share it. The new test opens the editor and clicks `img_choose_picture` without touching the text box first, which is exactly the state that currently fails. It then takes the latest AlertDialog from `ShadowAlertDialog` and clicks item 1, which should be the gallery entry, "从相册选择". Finally it asserts that the next started activity's action is `Intent.ACTION_PICK`. This checks both that the chooser appears and that the gallery choice opens the gallery. The existing HTML test should pass unchanged when it uses the helper.